The review repository decodes API error bodies using its own set of named JSON configurations (default, pretty, strict, lenient, compact), one per endpoint. The project keeps a shared catalog of JSON options that other code relies on, so error decoding here is tuned in a separate place from everything else. The repository should take its JSON settings from that shared catalog. Each endpoint must keep decoding error responses exactly as it does now, including the special status-code handling on one endpoint and the mapping of network failures, so callers see no change in behaviour.

Each of the five fetch functions in ReviewRepository has the same shape. It calls execute() on a URL and then .body(). A ClientRequestException goes to throwApiError with one JsonConfigs value: defaultConfig, prettyConfig, strictConfig, lenientConfig or compactConfig. An UnknownHostException becomes ApiRepositoryException.NetworkConnectionUnavailable. One call also passes a handler list that turns HttpStatusCode.p into a plain IllegalStateException carrying the message. throwApiError declares its config parameter as JsonConfigs and reads the body as text once, then reuses it for both decoding and the handler. The only thing tying this file to JsonConfigs is that parameter type and the five arguments.

The plan is to change the parameter to the shared catalog's options type and give each call site the matching entry. I could instead keep JsonConfigs as a thin adapter over the catalog. That would leave two names for the same settings and keep the duplication alive, so I'll switch the type outright. The catalog entries are indexed variants rather than descriptive names. I need to confirm the mapping, probably 0 to 4 in the current order from default to compact, by checking each variant's settings. I shouldn't trust the position alone.

The mapping is where the risk lies. Lenient and strict settings differ on malformed bodies, unknown keys and missing fields. Picking the wrong variant would quietly change which errors become a decoded ErrorMessageResponse and which fall back to a null or raw message. I also need to look inside throwApiError to see how it uses config, for example whether it pulls out a Json instance. The new type has to expose the same thing there. Other files that still reference JsonConfigs need a look as well, to decide whether that type can be retired.

A test should pin down the error path for each endpoint. Feed it a well-formed error body, one with extra unknown fields, and one that is malformed, and check that the thrown exception and its message match what each endpoint produced before. It should also confirm that the registered status code still yields an IllegalStateException, and that an UnknownHostException still maps to NetworkConnectionUnavailable.